The generated view-binding classes look up child views through `ViewId.*` constants and not through the project's `R.id` resource identifiers. `LayoutSearchViewBinding` and its sibling bindings should resolve `et`, `iv_clear`, `tv` and the other child views by their real resource ids, so the lookups match the inflated layouts.

Right now `LayoutSearchViewBinding.bind` sets `id` from `ViewId.et`, `ViewId.iv_clear` and `ViewId.tv`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. That id also feeds the error report that names the missing resource. It is unclear what `ViewId` is or whether its values line up with the ids the layout XML assigns. Any lookup or resource-name report that depends on it is suspect. The ids the layout system actually assigns live in `R.id`, so I reference `R.id.et`, `R.id.iv_clear` and `R.id.tv` directly. I could map `ViewId` onto `R.id`, but that keeps a layer that can drift.

The same substitution goes into every binding that uses `ViewId`. That covers the `missingId` lookups in the other view bindings and the `sViewsWithIds.put` slot tables in the data-binding impls. The slot numbers and the order of the checks stay as they are. Each file needs `R` in scope, so the imports still need a look. A test should inflate the layout, bind it and confirm all three views are non-null. It should also remove a child and check that the exception names the first missing resource, e.g. `et` when everything is absent.